Image, audio and video download URLs are built by gluing a hard-coded CDN host onto uploaded file keys, and this is repeated throughout the app. This includes the task-fulfil screen. The download host can't be changed or redirected from one place. Every place that turns an upload key into a link should resolve its host prefix the same way.

In this activity, two places turn a bare upload key into a full URL by prepending a literal host string. One is the submit path for an image-type task, but only when imageUrl is non-null and does not start with "http". The other is the Qiniu upload completion callback that passes the preview URL to setUploadImageBg. The callback deliberately stores only the bare name in imageUrl, and the prefix is added again at submit time. Since the literal appears in many files, the download host cannot be configured or swapped centrally.

I'll route each literal through QiniuUpload.getDownloadUrl and pass the old host as the argument. That way the existing behaviour probably still works as a default, and I don't have to rip out every literal. Replacing them with one shared constant would be simpler, but it would lose the different hosts different screens currently use. The "http" prefix check and the bare-name storage stay as they are. ImageTaskFragment.setUploadImageBg runs the same "http" check, so the now-absolute preview URL passes through untouched. A test should confirm that keys get the resolved prefix exactly once and that full URLs are left unchanged.